In the wallpaper "pro" dialog, picking the second option closes the dialog but never applies the wallpaper. The first and third options work. Users who pick the second option see the sheet disappear and nothing else happens. All three options should start the apply work with their own target and then close the sheet. This click handler should also accept the same plain Material bottom sheet dialog that the other screens' dialog listeners are moving to, so the wallpaper screen can build its sheet the same way they do.

The listener handles three actions with a switch on `action`. Each branch checks that `screen` and `dialog` are non-null, creates a `WallpaperApplyTask` with the screen, an index (0, 1 or 2), the current `wallpaperBitmap` and `previewBitmap`, and a boolean that is true only in the default branch, then dismisses the dialog. Branches 0 and default call `execute(new Void[0])` on the task. Branch 1 creates the task and drops it without executing it. That explains the symptom: the sheet closes because `proDialog2.dismiss()` still runs, but no apply work starts. The fix is to chain `execute(new Void[0])` onto the branch 1 construction so it matches the other two branches.

The dialog type also needs to change. The field, constructor parameter and local variables are typed as `FilterDialog`, and the sibling listeners (`FilterDialogShowListener`, the hidden-apps click listener and the shared multi-action listener) are moving to Material's `BottomSheetDialog`. This listener only calls `dismiss()` on the dialog, which `BottomSheetDialog` provides, so typing it as the library class is enough. I don't need a wrapper. The null checks currently go through `Intrinsics.e("name", value)`, an unclear name whose argument order is reversed from the one the other files are moving to. I'm switching them to `Intrinsics.checkNotNullParameter(value, "name")` so this file follows the same convention as its neighbours. The guarded values and the messages stay the same.

I'm keeping the timing of each branch the same on purpose. As the existing comment says, the bitmap fields are read at click time, and `dismiss()` runs as soon as `execute` returns, not when the task finishes. Fixing branch 1 gives it exactly that behavior. If either bitmap is still unset when the user taps, the task gets whatever the screen currently holds, the same as branches 0 and 2. Whether `WallpaperApplyTask` copes with that probably needs a look, but that is outside this change. The `int iN = WallpaperScreen.DEFAULT_FLAGS` locals are unused. I'm leaving them alone so the edit stays narrow.

Other code has to follow. Every place that constructs `WallpaperProDialogClickListener` must now pass a `BottomSheetDialog`, and that probably means `WallpaperScreen` builds its pro sheet as one instead of a `FilterDialog`. I'll need to find those call sites and check that nothing else expects the old type. The import of `dialogs.FilterDialog` in this file goes away. Whether that class can be deleted depends on remaining users elsewhere, which I still need to check.

A test should click each of the three actions against a stub screen and dialog. For each one it should assert that exactly one task is executed with index 0, 1 or 2, that the final flag is false, false and true respectively, and that `dismiss()` is called once. The important regression check is that action 1 now executes its task instead of only dismissing.